The small task wrappers under com.brivetro.poker.activities, starting with TableActivityCallTask, use meaningless names like str1, str2 and localThrowable. These make the code hard to read and review. Rename them so each says what it holds, with no change in behaviour.

TableActivityCallTask takes the activity plus two strings and passes both strings straight to the org.valtelor.tasks.Task constructor. Its doWork calls TableActivity_.callSuperCallHand and sends any Throwable to the default uncaught exception handler. The names str1 and str2 give no hint of what the two strings are. The base Task probably treats them as a task id and a serial, so I'll name them id and serial. I still need to check the Task constructor to be sure of that order. localThrowable just becomes throwable.

This is purely a rename. The parameter order, the super call, and the catch-all forwarding all stay the same, so callers need no change. The sibling wrappers have the same shape: TableActivityInvokeTask, WaitingOnPlayersLeaveTask and WaitingOnPlayersActivateTask. I'll rename them in the same way so the four stay consistent. No new tests are needed. Existing tests should still pass, and a compile confirms the rename is complete.